When the "display frequency bar" switch on the UI settings page is toggled, nothing else happens. The change goes unnoticed, so the main radio screen may keep its old layout. Toggling the switch should be picked up like the other UI display choices, so the screen reflects it.

In the UI preference fragment, the list-view mode, list side and grid logo mode preferences each get a shared constant from UiPreferenceListeners as their change listener. The switch keyed "pref_key_ui_display_freq_bar" gets no listener. Toggling it saves the value, but probably nothing records that the main screen needs rebuilding. The radio activity now rereads the UI pages in its onCreate observer and in showUiSettings, so the setting only shows up when something triggers that reapply.

I'll follow the existing pattern. A DISPLAY_FREQ_BAR constant is being added to UiPreferenceListeners, so I attach that constant with findPreference. I won't write an inline lambda here. How the shared listener handles the key, and whether it sets the settings-changed flag the way the theme toggle does, still needs a check. findPreference returns null if the key is missing from the XML. The neighbouring prefs are probably looked up the same way, but I should confirm the key matches. A test should toggle the switch and check that the main screen's frequency bar visibility follows the setting.